The renderer's abstract API calls the object it hands out and accepts a "Camera", but that object is really per-draw projection and matrix state: it holds raw matrix elements and takes near/far planes and viewport sizes. The client also has a separate scene camera with yaw and zoom, so the shared name misleads readers about which is which. I want the renderer's getters and setters, and the code that stores or passes this object, to use one accurate type name, with rendering behaviour left exactly as it is.

Today the abstract renderer class Actor2 declares getActiveCamera, getCamera, getSceneCamera, getViewCamera, getLightCamera and getShadowCamera as returning Camera. It also declares useCamera, bindCamera, applyCameraSettings and setCamera as taking one. Callers use it as projection state, not as a viewpoint. SceneNode copies elements 3, 7, 11 and 15 into 2, 6, 10 and 14 before a mesh draw. ShadowActor builds one with setProjection using near and far planes of 50 and 50000 and the surface size. HostPinger uses setPerspective. Meanwhile ViewportStateRestorer reads yaw and zoom from client.sceneCamera right next to a renderer "Camera", and that is the confusion I want gone.

My plan is to retype all of these signatures to RenderContext3 and leave the method names alone. Renaming every getXCamera and setCamera as well would reach far more call sites and subclass overrides for little gain. The type is the part that misleads. Whether the Camera class itself is renamed or removed is handled elsewhere, and I still need to check for any stray references.

Because these methods are abstract, every concrete renderer's overrides have to change in step, or they stop overriding and compilation fails. World extends Actor2 and keeps a field of this type, ambientIntensity, which needs the new type. Animator's process, processAlt and processFinal take the object as a parameter, so they and their subclasses change too, along with the locals in ViewportStateRestorer, SceneNode, ShadowActor and HostPinger. The check is a clean compile plus unchanged output. A shadow or preview render should produce the same projection and pixels as before, and the get, modify, set and restore sequence in SceneNode and ShadowActor should still put back the original object.